The image filter screen still routes every filter value through the old value-applier, even though the project is moving filter handling into the newer filter2 package. The reset paths in the fragment (overlay, filter, glitch and per-item adjust), the group mapper that builds the GPUImage filter group, and the instrumented tests all depend on the legacy entry point. We want them all to use the filter2 way of applying a value and its metadata to a filter, so there is one path to maintain and no more drift between them.

Today `ImageFilterFragment` handles `OverlayReset`, `Reset`, `GlitchReset` and the adjust-item reset by taking the matching view state and calling `FilterValueApplier.apply` with the controller's filter model, the `filterValue` and the model's `filterMetaData`. `FilterGroupMapper` does the same when it builds the overlay, filter, glitch and adjust entries of the group, and the tests compute their expected bitmaps the same way. The legacy `filterapply` package is one link these call sites still have to the old code, alongside `FilterMapper` from `app.filter`.

The least disruptive move is to keep each call's shape and send it to `FilterRegistry.applyFilters` in `app.filter2`, with the same three arguments in the same order. I probably need to confirm it accepts a nullable filter, since the mapper passes `adjustItemModels?.get(index)`, and that it handles `FilterValue` variants such as `Progress` the same way the old applier did. Changing the arguments, or folding value and metadata into one object, would spread the change past an import swap. The null-safe `let` guards in the reset branches and `getOrNull` on the adjust list stay as they are.

The fragment, the mapper and the test file all switch their import, and any other caller of the old applier still needs a search. The tests should pin down that the on-screen bitmap matches a GPUImage render of a filter set up through the registry: the warm LUT at the item's strength, and brightness at `Progress(75f)` sampled at one pixel. That shows the on-screen path gives the same result as the registry one.